The pet-info modification screen in the registration module still imports the click-debounce extension and the option picker from their old locations in the common library (the `core.ext` and `core.picker` packages). The library now provides these as `clickWithTrigger` under `common.extensions` and `PickerHelper` under `common.helper`. The screen should build against the library's current API, and its colour, age, sex and purpose pickers should behave exactly as they do now. The sibling registration screens are being updated to the same API at the same time, so the whole module stays consistent.

This activity opens a single shared option picker for coat colour, age, sex and purpose. It gets that picker from `OptionPicker.getInstance()` in `com.velvivio.zcj_common_libs.core.picker`, and it imports `clickWithTrigger` from `core.ext`. Each click handler calls `show` with a preselected index, the activity and a list of strings. It then registers an option-select listener that writes the choice back into `registerSubmitModel.petSaveModel` and updates the matching label.

The other registration activities imported these helpers from other packages: `ui.picker`, `ui.click`, `ext.picker` and `ext.click`, including a `clickDebounce` name and a `ClickDebounce` object. The common library now exposes one home for both: `common.extensions.clickWithTrigger` and `common.helper.PickerHelper`. This screen has to point at those locations like the others.

I am treating this as a rename and not a redesign. One option is to wrap the picker behind a local adapter so each screen is isolated from the library's package layout. That would add a layer that no other screen uses. The sibling activities call `PickerHelper.getInstance()` directly, so I do the same.

I keep every `show` argument as it is: the `color ?: 0`, `0`, `sex ?: 1` and `purpose ?: 0` preselections, and the same string lists. I also keep each listener body as it is. This screen registers its listener through `setOnOptionSelectListener`, while the other screens use `setOnSelectListener`. I keep this file's method name, but I still need to confirm that `PickerHelper` really offers `setOnOptionSelectListener` with the same `(name, index)` lambda shape.

The picker is a shared singleton, and each handler re-registers its listener right after calling `show`. That ordering stays the same, so a listener left over from a previous picker is still replaced before the user can choose. The coat-colour path creates the colour dialog only once and reuses it, and it must still open when "其他" is picked. I also need to check that the new `clickWithTrigger` extension has the same receiver form that this file uses. Beyond the other activities, any remaining file that imports the old packages has to move too, and I should search for them before the old locations go away.

A test or manual check should open each of the four pickers and confirm a few things. The initial selection should match the current model value. Choosing sex or purpose should store `index + 1`. Choosing an age should store `ages[index]` in `selectPetAge` and update `tvPetBirth`. Choosing "其他" as the colour should bring up `ColorPickDialog`.